Several places in the Aadhaar e-KYC screen, and in a few related classes, pass bare numbers where the Android SDK defines named constants. Examples are a window flag of 8192, a layout orientation of 1, API-level checks against 16 and 24, and the clipboard service looked up by the literal string "clipboard". The comments beside them have to explain what each number means. The code should read in the platform's own vocabulary so reviewers can see the intent at a glance. Behaviour on every device and API level must stay exactly the same.

In GetEncryptedAadhaarInfoActivity, onCreate calls getWindow().setFlags(8192, 8192). A comment next to it says this is FLAG_SECURE, which keeps the screen out of screenshots and recents. The background-image branch checks Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The locale check that picks "HIN" or "ENG" uses SDK_INT >= 24 to decide between getLocales().get(0) and the older locale field. Three places build the consent RecyclerView with new LinearLayoutManager(this.context, 1, false). onResume gets the ClipboardManager through getSystemService("clipboard") and then sets an empty clip. All of these work. The problem is only readability: each one needs a comment or prior knowledge before the reader knows what it means.

The fix is to replace each literal with the SDK constant that has the same value. WindowManager.LayoutParams.FLAG_SECURE stands for 8192. LinearLayoutManager.VERTICAL stands for 1. Build.VERSION_CODES.JELLY_BEAN stands for 16 and Build.VERSION_CODES.N stands for 24. Context.CLIPBOARD_SERVICE stands for "clipboard". These are compile-time constants, so the compiled code keeps the same values and runtime behaviour cannot shift. The file needs two new imports, android.content.Context and android.view.WindowManager. I could use a shorter name for WindowManager.LayoutParams, for example by importing LayoutParams directly, but that name clashes easily with the layout-params classes of views. The fully qualified nested form is clearer. For Context I use the class constant and not this.context.CLIPBOARD_SERVICE, because the constant is static.

I could also add a small helper for the repeated RecyclerView setup, since the three blocks are nearly the same. That would be a refactor that changes the structure, and this work is meant to be a purely mechanical rename of literals. I am keeping it narrow. The existing comments now partly repeat what the constants say. For example, "FLAG_SECURE: keeps..." still adds the reason for the flag, so I leave those comments alone.

The comparisons must keep their exact direction and bounds. It stays "< JELLY_BEAN", and all three checks against N stay ">=". Otherwise a device on the boundary API level would take a different branch. The locale expression and the HIN/ENG outcome do not change.

The same cleanup belongs in the sibling classes so the codebase stays consistent. GetCustomerConsentActivity has the same background check against 16. BottomShowDetails checks 19 for the WebView layer type, which becomes KITKAT. SelectAllCheckListener has two checks against 24 around Iterable.forEach. SDKAadhaarConsentAdapter calls setVisibility(0) with a comment saying 0 is View.VISIBLE. That becomes View.VISIBLE, and the comment can go because the constant says the same thing. Other literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

There is nothing new in behaviour for a test to catch. The useful check is that the project compiles with the new imports. On a device, the e-KYC screen should still block screenshots, and the consent list should still lay out vertically. Opening the screen should still clear the clipboard. A Hindi locale should still start the screen in HIN. The background should still apply on the API levels on either side of each threshold.